Pages opened from the home screen cannot put their own title and subtitle in the activity's title bar. When such a page closes, the bar should go back to the current book's name and grade/semester. Otherwise the header stays stale or wrong after the user navigates back.

Today the base fragment class that pages extend has no shared way to write to the activity's bar. The bar has two text views, tvBarTitle and tvSubBarTitle. A page that wants its own heading would have to look those views up itself. Nothing puts the book back when the page goes away, so the heading it set stays in place. I'll add one helper in the base class that sets both lines. A null argument leaves that line untouched, so a page can change only the subtitle. I'll also override onDestroyView to restore MainApp.settings.bookName and gradeSem. That way each page doesn't need its own cleanup, and an override that calls super keeps the behavior.

One case needs thought. onDestroyView also runs when the page is being replaced by another page, not only when the user goes back home. The new page has to set its titles after the old page's view is destroyed, or the book name will overwrite them. I still need to check the order of those calls. Subclasses that already override onDestroyView must call super. Tests should check that the bar reads "book/semester" on the home page, for example "新概念英语第一册/上册", and that it reads the same again after a page that set its own titles closes.